When this task saves an edited item, such as a dock tile after Change app, the edit does not land on the item's stored record. The change can be lost on reload or restart. The item's own saved row should carry the new fields.

Today the save path builds a row with LauncherItemUtils.toDbItem, using the item's parentFolder or "Desktop", and passes it to the DAO's update. Per the note I'm adding, toDbItem produces a new row, not the one already stored under the item's id. So the update probably matches nothing, and the stored record keeps its old fields. Any exception is still only printed, and that stays as it is.

Instead I look up the stored row with findById, casting viewItem.mID to int, and apply the item's fields with LauncherItemUtils.updateDbItem. GridLayoutUtil does the same when a dropped item takes over a slot's row, so the two stay consistent. If no row exists for that id, I skip the write rather than insert a stray row. A dock-edit test should change a tile's app, reload from the database, and check that the stored row for the same id holds the new app.